The shared game world is reached everywhere through a static accessor called `World.getWorld_2()`. The name says nothing about what the method returns, and the "_2" suffix invites confusion about whether some other world accessor exists. SkillPage, GameScene, Splash, Fruit, SkillCharPanelRender and other classes all call it. The accessor should have a clear name that says it returns the single world instance, and every caller should use it. Game behavior must not change.

SkillPage reads the world in four methods. The constructor stores the skill ID via `gameData.setSkillID(initSkillID())` before `getCharNum` reads it. `initSkillID` takes `getSelSwardIndex()`, but lets `scene.selSwardIndex` override it when a scene exists. `addCharPanel` looks up `IMG_SKILLCHAR_PARAM` by skill ID. `getCharNum` takes the length of `IMG_SKILLCHAR[skillID]`. Every one of these goes through `World.getWorld_2()`. The problem is only the name: it gives no hint that it returns the single world instance. I'm choosing a plain rename to `getWorldInstance()` over adding an alias beside the old method, because two accessors for one singleton would keep the ambiguity alive.

This is a call-site-only change in SkillPage. The order matters and must stay as it is: the skill ID is set before `charNum` is computed, and the scene override keeps its null check. The same rename has to reach GameScene, Splash, Fruit, SkillCharPanelRender and any other callers, or the build breaks once the old name is gone. The compiler will find any I miss. Splash also gets explicit casts on `GameScene.guideFruitList` in its loops, probably because that field's declared type isn't a typed `Vector<GActor>`. A test should confirm that, with and without a scene, SkillPage picks the same skill ID and char count as before.